The loading-spinner animation in the base group activity keeps its state in fields and locals named as if they were about ads (AdsIndex, AdsCount, adsHandler, adsUpdateResults). They actually cycle the frames of the progress dialog's image. The names mislead anyone reading or changing the progress code. They also differ from what the code really does. The names should describe progress frames, and they should match the same code in the other base activities. Behaviour must stay exactly the same.

Today BaseGroupActivity keeps AdsIndex and AdsCount as fields, and AdsCount is set to 5 to match the five entries of drawableList. When progress starts, it builds adsHandler and adsUpdateResults. A Timer task posts that Runnable every 200 ms, starting 200 ms after the call. The Runnable sets the next drawable on img, increments the index, and wraps it to 0 when it equals the count. Nothing in this has anything to do with ads. The names are probably left over from some other use, and they make a reader look for an ad feature that isn't there.

I'm going with a pure rename rather than reworking the animation, for example into an AnimationDrawable or a modulo index. That keeps the risk at zero and leaves the existing comments accurate. The AdsCount/AdsIndex pair is also duplicated in BaseActivity and BaseActivity3, so I rename those the same way in the same change. That way a search for frameIndex finds every copy. The fields are package-private, so I still need to check that no subclass or other class in the package reads AdsIndex or AdsCount by name. Otherwise the build breaks.

Edge cases stay the same. A count of 0 still means the image never changes. A count above 5 still runs past drawableList, and so does an index that starts at or above the count. I'm not changing any of that here. A test only needs to confirm that everything compiles and that the dialog still steps through the five loading frames and wraps back to the first.